A successful sign-in is never passed on to the report platforms, so logins go uncounted. A device that gets a brand-new account is not recorded as a registration either. Every successful sign-in should be reported as a login. A new account's first sign-in should also be reported as a registration.

Today the success path of the login in LoginManager does three things. It builds an AccountInfo from the response's "data" object and sets it as the logged-in account. It stores the lastLoginType in the prefs. Then it either calls the listener's onSuccess with the user info or takes the other branch. Nothing reaches ReportManager, so the report platforms never learn about logins or new accounts. The server already sends the account data, and I will read an "isNew" flag from it to tell a new account apart. Whether the server actually sends that flag is something I still need to check.

I'll place the reporting after the account is stored and before the listener is called. That way the report fires once per success, whether or not a listener exists. It is also what the class comment will now describe. The registration report goes after the login report and only fires when isNew is true. optBoolean treats a missing flag as false, so nothing is reported in that case. However, if "data" itself were missing, optJSONObject would return null and the isNew lookup would throw. The AccountInfo constructor is handed that same object, so this probably cannot happen without an earlier failure. ReportManager.getInstance() and its reportLogin and reportRegister methods need to exist, and I still need to check that. Tests should pin down that a successful login reports exactly one login. They should also check that one registration is reported only when isNew is true, and none when it is false or absent.